When a pre-order is paid partly with AhaCash and the rest by bank transfer, the payment info page must show the remaining amount, and the copy button must put that same figure on the clipboard. This split case has no test today. Without one, the copied total could drift from the displayed total, and a user would paste and transfer the wrong amount.

The existing pre-order test in OrderJobsTest opens the payment page and checks that it shows "Rp 49.000". It then ticks AhaCash through tickAhaCash and stops. Nothing covers what happens after that. The case I care about is a partial AhaCash amount combined with a bank transfer: the transfer total the user sees and the value the copy button puts on the clipboard both have to be the net remainder. I'm extending this test rather than starting a new one, because it already sets up the order, the payment page and the ticked AhaCash state.

The test types 9000 into payment_method_edt_ahacash, opens the transfer container, taps the first bank in payment_method_rv_transfer, and presses pay. It then settles until "Transfer Bank BCA" appears and asserts that "Rp 40.000" is shown. Next it clicks payment_info_total_copy and reads the primary clip from the system ClipboardManager. The clip should be the bare digits "40000", with no "Rp" and no thousands dot, probably because that is what banking apps accept. I assume the first bank in the list is BCA. I still need to confirm that the copy handler strips the formatting rather than copying the display string.